Comparisons of dp values are split across more than one helper: the breakpoint check in the practice screen goes through a generic float helper, while other code uses a dimensions-specific one. The wanted outcome is one dp helper that every dp comparison and equality check goes through, so widths and paddings are handled consistently and readers know where dp comparison lives.

Today the practice content lambda decides the wide layout by calling FloatMath.compare on layoutState.width() against 600.0f and treating a result of zero or more as wide. That flag drives the sizing modifier and the badge column width. The same check appears in two composable variants, the one for composer3 and the one for composer5. Meanwhile TextSpec.equals compares paddingStart and paddingTop through Dimensions.areEqual. The result is that dp values are handled by two unrelated helpers. I want a single DpMath helper that provides both compare and areEqual, and I want every caller to move to it instead of keeping some calls on FloatMath.

The two call sites here become DpMath.compare, and the surrounding logic stays as it is. The width is still read separately into width and width2, the threshold stays 600.0f, and the condition stays >= 0. That means a width of exactly 600 still counts as wide. A test should check 599.9, 600 and 600.1 in both variants so the boundary cannot drift. TextSpec also needs to switch to DpMath.areEqual. The remaining callers of FloatMath and Dimensions still need to be found, because those helpers can probably be retired once nothing uses them.